The ad code no longer agrees on a few basics. The ad source type enum is imported from several different packages, and its code accessor goes by different names depending on the caller. The global test-ad switch and the screen width are read from different holder classes in different places. The banner controller depends on some of these scattered copies, which makes it fragile and hard to follow. All ad code should use one ad source type, which also covers Toutiao and AdMob, and should read the test-ad flag and width from the app's central config. Behaviour should stay the same.

Right now `BannerAdController` imports `AppGlobals` for two values. The first is `WIDTH`, which it uses as `adWidth` when computing the banner's horizontal translation over an anchor. The second is `TEST_AD`, which it checks in three places: the banner availability check, the combined enable check that otherwise requires `AD_ENABLE`, a non-VIP user and an enabled slot, and `isNativeAdEnabled`. It takes `AdSrcType` from an `ad.type` package and calls `getCode()` when it builds the header `PosIdBean` in both holders. Other ad classes do the same job through different routes. `BannerView` imports the enum from `ad.item`. The splash classes import it from `ad.source`, and `VideoSplashAdView` reads `AppFlags.TEST_AD`. `PortraitBannerAdController` uses `AppGlobals.WIDTH`.

The real problem is duplication. Several copies of the source-type enum and several flag holders can drift apart. The enum I'm settling on only knew codes 1 to 3, but `BannerView` already compares against `AdSrcType.TOUTIAO`, so whichever copy it resolved to must have had that constant. I'm putting a single enum in `ad.data` that also carries TOUTIAO (4) and ADMOB (5). Its accessor becomes `getValue()` and its parser becomes `fromValue()`, and every caller is moved to those names. I considered keeping the old packages as thin aliases or forwarding accessors, but that would leave the ambiguity in place. A single definition and a single config holder is cleaner. `AppConfig` is already imported here for `BANNER_AD_CONF`, `NATIVE_AD_CONF` and `AD_ENABLE`, so reading `WIDTH` and `TEST_AD` from it fits naturally.

The risky part is the numeric code. `PosIdBean` stores the int, so MELNODEX, BAIDU and GDT must keep 1, 2 and 3, or downstream ad loading would pick the wrong network. `fromValue` still maps 0 and any unknown value to NULL, and now accepts 4 and 5 as well. `TEST_AD` and `WIDTH` in `AppConfig` need to hold the same values the old holders did, so the short-circuit logic and the translation math give the same results. The `AppGlobals` import in this file becomes unused and goes away, as it does in `PortraitBannerAdController`. The other import sites and accessor calls that touch ad code need the same treatment.

Tests should check that `fromValue(getValue())` returns each constant unchanged, and that 0, 6 and negative values give NULL. They should also check that the banner and native enable checks return true whenever `TEST_AD` is set, whatever the config, and that the header `PosIdBean` carries the same code the source type had before.